Across the Compose screens, a helper that closes a layout and then adds spacing is called through an unclear name, `z80.p`. Readers can't tell what it does when they scan the status badge and stats row. It should carry a descriptive name, the same at every call site, so layout closing and spacing are easy to follow.

In the customer detail lambda, after the status badge, `z80.p(composer, true, empty, 12.0F, composer)` is called. Going by the comments in other call sites, it ends the current layout node and probably places a 12.0 spacer before the stats row. The same helper is called like this in many screens, with gaps of 4, 8, 10, 12 and 14, and in one reset dialog with `false` instead of `true`. The name says nothing, so the comments at those sites have to explain what the call does. I'm renaming it to `LayoutHelpers.setBoolAndLayout` instead of inlining the body at each site, because inlining would copy the end-node and spacer logic into every screen.

Nothing about behaviour changes. The arguments, their order and the boolean value all stay as they are, including the one `false` call. Every caller has to move together, including files I haven't opened yet, so I still need to search the project for any leftover `z80.p`. The existing UI tests should pin this down: the stats row must stay a sibling of the badge and must not become nested inside the row that was closed.